The WebDAV supported-privilege-set code passes its shared state through a helper type whose name, full of dollar signs and a numeric suffix, is hard to read, search for or refer to. It should use a plainly named type, with the abstract-privilege check behaving exactly as now.

Right now `isAbstract(int Privilege)` creates an instance of `$SBWebDAVClient$$_fpc_nestedvars$106` and hands it as `parentFp` to the public static `$isAbstract$307$checkAbstract`. That helper checks a privilege and then, recursively, its aggregated privileges. The logic is fine. The problem is the type name: it is unclear and awkward to reference, and any caller of the public helper has to spell it out. I am replacing it in both places with `SBWebDAVClientNestedVars`, which follows the same rename being made for the vCard code (`SBVCardNestedVars`). I am leaving the odd method name alone. Renaming it would reach every caller and widen the change beyond the holder type.

The new class has to exist and expose whatever fields `checkAbstract` and `isAbstract` read through `parentFp`. I still need to check that, and to search the whole project for any leftover references to the old name. A test should pin down that `isAbstract` gives the same results as before. That means false for a non-abstract privilege and true when the abstract privilege sits deep in an aggregation. A successful compile alone does not confirm the rename is complete.